EmptyDisposable still implements the io.reactivex queue-disposable interface, and its error helper still takes an io.reactivex CompletableObserver. The neighbouring queues, disposables and observers already use the project's own interfaces, so EmptyDisposable cannot be handed to them or used with them. It should move to the same interfaces with the same behaviour.

Today EmptyDisposable implements QueueDisposable<Object>. It answers requestFusion with 2 and isEmpty with true, and dispose does nothing. isDisposed is true only for INSTANCE, not NEVER. It also has a two-argument offer that throws UnsupportedOperationException. error(Throwable, CompletableObserver) calls onSubscribe(INSTANCE) and then onError. BaseQueue, AtomicQueue, AtomicDisposable and DisposableForwardingObserver now build on qd.a_2, md.b_2, jd.k_2 and the od.b_2 helpers, so this enum is left on the old types. I'll switch it to qd.a_2 and take jd.b_2 in error. The method names change to match: requestFusion becomes h, dispose becomes e, isDisposed becomes g, and onSubscribe becomes c.

The new interface probably has no two-argument offer, so that override goes. I still need to check the other queue methods in the middle of the file against qd.a_2. The fusion mode, the emptiness answer and the INSTANCE/NEVER split in g must stay exactly as they are. Callers of error and of the old method names elsewhere need a look. Tests should check that error calls c(INSTANCE) before onError, that g is true for INSTANCE and false for NEVER, that h returns 2, and that isEmpty is true.